Our Robolectric tests hand out permissions one at a time. The shared test setup grants only INTERNET and ACCESS_NETWORK_STATE, so any test that needs location has to grant ACCESS_FINE_LOCATION itself before it taps a route button or opens the information map. Every new permission the app asks for means another manual grant in the tests. I want the test app to start with every permission the manifest requests already granted, so that individual tests stop repeating those grants.

Right now the shared setup in TestApp calls grantPermissions with a hard-coded pair, INTERNET and ACCESS_NETWORK_STATE. Two tests in InfoGadgetsTest, the category-address route test and informationMapShowsItemsWhoseMarkerOpensThePopupAndRoutes, each grant ACCESS_FINE_LOCATION on the application shadow right before the click that leads to RouteActivity. The list can drift from the manifest, and each new permission adds scattered per-test code. I could extend the hard-coded list with the location permission. Instead I'll read the package's requested permissions from the PackageManager with GET_PERMISSIONS and grant them all. That keeps the tests in line with whatever the manifest declares.

Once that's done, the per-test grants and the now-unused Manifest imports in both files can go. getPackageInfo declares NameNotFoundException. The setup method's signature and its callers still need a look to be sure that's handled or propagated. requestedPermissions could be null if the manifest requests nothing, but here it clearly requests some. The two route tests should still reach RouteActivity and end at the expected coordinates without granting anything themselves.